The click command for this tab screen's view model is called `imageSource`, but it is not an image. It is a `BindingCommand` that the binding attaches as the click handler on `mboundView2`. The comments also mention a `bindImageSource` call that never happens. The same misnaming repeats across several view models and their bindings. I want the command named for what it does, probably the back action, so that readers and future edits don't mistake it for an image binding.

Right now `executeBindings` starts a local `BindingCommand` as null. When `dirtyFlags & 0x3L` is non-zero and the `ChargebackManagerListVM` is not null, it reads the view model's `imageSource` into that local. It then calls `ClickBindingAdapter.onClickCommand(this.mboundView2, …, false)`. The field is a click command, so both the name and the "reaches bindImageSource" comment mislead. I could fix only the comments, but the field name itself is what causes the confusion. Adding an alias next to the old field would leave two names for one command. The view-model field is being renamed to `backCommand`, so this binding has to read the new name or it won't compile. I rename the local to `viewModelBackCommand` and point the `setViewModel` Javadoc and the null comment at `backCommand` and `ClickBindingAdapter.onClickCommand`.

Behaviour must not move. The `0x3` mask, the null fallback when the model is null, the target view and the `false` argument all stay as they are. The same rename applies to the other bindings that take this command: Collection, CashOutDetail, BrandListContent, GoodListBrand, and the two experience-show bindings that used `topImageSource` and `indicatorImageSource`. Whether those view models share a base class that declares the field still needs a look. A test should show two things. After `setViewModel` and pending bindings run, a click on `mboundView2` fires the view model's back command. A null model passes null to `onClickCommand`.